In NoFlyAreaTable, the part that fills the content values for a no-fly area gives the precomputed sine and cosine of the centre's latitude and longitude opaque names (valueOf, valueOf2, valueOf3, valueOf4). That makes it hard to see which value goes into which trig column. These are the columns the proximity query relies on. Readers should be able to check the pairing at a glance, and behaviour must stay exactly the same.

Right now the code computes four Doubles from noFlyArea.getLat() and getLng() through Math.toRadians with sin or cos. Each one goes into exSinLatColumn, exCosLatColumn, exSinLngColumn or exCosLngColumn. The comment above says buildWhereCondition depends on these stored values, so they must be refreshed whenever lat or lng change. A mix-up such as cos stored under the sin column, or lat used where lng belongs, would quietly break the proximity filter. With names like valueOf3, a reviewer has to trace each expression to confirm the pairing. I'll rename the locals to sinLat, cosLat, sinLng and cosLng so each name states what it holds and matches its column.

I'm keeping it a pure rename. I could inline the expressions into the put calls, or pull them into a helper. But the explicit locals make each put read naturally, and a rename leaves the computation and column order untouched, so what gets written to the database cannot change. The shape, raw and rawFrom puts stay as they are. No other code needs updating because the variables are local. A test could insert an area with a known lat/lng and assert that each trig column holds the expected sin or cos of the right coordinate. That check guards the pairing against future edits.